The search result list misbehaves in several ways. After an empty list (such as an empty shortlist) is reloaded and now has entries, the cards stay invisible. Replies that arrive after the user has left the screen can crash it. Recycled cards can show a stale interest date. The interest button on a card lacks the item it should act on. All of these should just work.

In the request callbacks, both the success and the error handler touch `progressBar` and other views without checking that the fragment is still attached. If the user leaves before the reply arrives, that is probably where the crashes come from. An `isAdded()` guard at the top of each handler is the simplest fix, and it leaves the rest of the flow alone. The shortlist problem has a different cause. When a list comes back empty, the error panel is shown and the `recyclerView` is probably hidden somewhere. A reload that now returns data sets a new adapter, but nothing makes the recycler visible again. So I make it visible right where the adapter is set.

In the adapter's date rendering, `expIntDateFrame` is shown on success and hidden in the inner else branch. It is left untouched when the date fails to parse and when the outer condition fails. A recycled holder can therefore keep an old date, so I hide it in both of those paths. The click wiring has a similar gap. One branch tags the view with its position, but the branch that attaches `interestClickListener` sets no tag at all. That listener probably reads the tag, so I tag the view with the item. The tests should check that reloading an empty shortlist shows the new card and that the recycler is shown.